Leaving the run screen leaves GPS running: location updates keep coming after RunActivity is destroyed. The shared location recorder also holds on to the first screen that asked for it, for the whole life of the process. Leaving the screen should stop GPS and keep no screen alive.

Today LocationRecordingTools is a lazily created, unsynchronized singleton. getInstance stores whatever Context its first caller hands in, and that is usually the activity. RunActivity does not override onDestroy, so nothing calls stopRecord when the screen goes away. The GPS listener stays registered with the LocationManager, and the singleton keeps a reference to a dead activity. I'll add onDestroy in RunActivity to call stopRecord before super.onDestroy. I'll also have getInstance keep context.getApplicationContext() instead of the raw context, so any caller is fine and the activity can be collected. I'm choosing that over clearing the instance on destroy because other code probably shares it. Its doc comment needs the same wording change.

The test in RunTest runs RunActivity through setup, pause, stop and destroy with the choreographer paused. It asserts that the shadow LocationManager has no GPS_PROVIDER requests left. Through reflection it then checks that the private context field equals the Robolectric application.